On the attend-meeting profile screen, a user can take a head photo with the camera. If the phone is rotated while the camera is open, the screen is rebuilt before the photo comes back. Nothing currently checks that the photo still reaches the account in that case. We want a guarantee that the photo still becomes the user's head image on the server. Otherwise a common real-world action could quietly lose the user's avatar.

The existing tests start SetAttendMeetingDataActivity through the first-login flow and check the nickname and the move to FirstLoginVoiceDetectActivity. None covers the camera path with an activity rebuild in between. I want a test that uses an ActivityController so I can call recreate(). Unlike building a fresh activity, recreate() goes through the saved-instance-state path, which is what a rotation really does. The steps are: click setattend_camera_iv, choose carema_rl in the latest dialog, and take the started-for-result intent from the shadow. I read the MediaStore.EXTRA_OUTPUT Uri from that intent and write a real JPEG to its path, because the camera only writes the file. Then I deliver onActivityResult with RESULT_OK and null data to the recreated instance, since camera apps given an output Uri usually return no data.

The assertion should be on the outcome the user cares about: the server account 60000002 ends up with a headUrl ending in ".jpg". It is awaited because the upload is probably asynchronous. This pins down that the output location survives the rebuild, whether through saved state or otherwise. I still need to check how the activity keeps that path. The test needs imports for Robolectric, ActivityController and IntentForResult. The other ones it uses, such as File, Uri, Bitmap and FileOutputStream, still need a look at the file's import block.